Many fragments and dialogs repeat the same block to observe view-model flows: launch a coroutine with launchWhenStarted on the view lifecycle scope, then collect the flow inside it. The boilerplate is noisy and easy to get subtly wrong. Collecting a flow only while the view is STARTED should be a single readable call, with the current lifecycle behaviour kept as it is.

Right now observeStates in this fragment opens two viewLifecycleOwner.lifecycleScope.launchWhenStarted blocks. Inside each, a switch flow (previewSwitch or forceCaptchaSwitch) goes through onEach to set the binding's checked state, then a bare collect() finishes it. The comment above them relies on launchWhenStarted semantics: collection pauses below STARTED and is cancelled when the view is destroyed. Other screens use the same shape, sometimes calling collect { } with a lambda directly. I want one shared extension, launchWhenStartedIn, that takes a LifecycleOwner and launches the flow under launchWhenStarted in that owner's lifecycleScope. Because it mirrors launchIn, it reads naturally after onEach, and the semantics behind the comments stay the same.

For this file that means writing each chain as onEach { ... }.launchWhenStartedIn(viewLifecycleOwner), importing the extension and dropping the kotlinx.coroutines.flow.collect import. launchIn and onEach are still imported, so other call sites probably use them. Where other files used collect with a lambda, they also need onEach imported. The caller must pass viewLifecycleOwner, not the fragment, so collection stays bound to the view and binding is never touched after onDestroyView. A test should check that switch updates reach the binding only while the view is STARTED, that they resume after stop and start, and that nothing runs after the view is destroyed.